The "build shared indexes" action copies an `idea.sh project-with-shared-caches <project>` command to the clipboard, but running it should actually do something. The caches-source chooser can currently only be tried through a "caches" mode of the examples host, which just prints the choice. Running the copied command, optionally with an .ijx file or a directory holding one, should let the user pick how the project's isolated caches are filled, fill them, and then open the project. Cancel should leave the caches untouched and open nothing.

Today the examples host's `main` has a "caches" mode. It calls `showDownloadRequestChooser` on `createRequestIfNoData(projectDir)` and `createRequestForIjx(args[2])` and prints the chosen request's `presentableString`. It never runs the request or opens the project, so it is only a way to look at the dialog. The real need is the command that `BuildTurbochargedIndexCmdAction` already copies. I am adding a non-headless `ModernApplicationStarter` for `project-with-shared-caches`. It builds the candidate requests and shows the chooser. If the user cancels, it returns without opening anything. Otherwise it runs the picked request with `runAndWait` into `IsolatedCachePaths.forProjectPath` and then opens the project through `ProjectManagerEx.openProjectAsync`. Because the starter covers what the example did, I am dropping the "caches" mode, its line in the host's doc comment and the three turbocharger imports. I am not keeping the example as a second entry point.

A few edge cases matter. The .ijx argument is optional, so the starter reads it with `getOrNull(2)`. The chooser needs at least one request, so when none apply the starter skips the dialog and opens the project as it is. The starter builds its requests with `createRequestIfDataExists`. Whether `createRequestIfNoData` still has other callers needs a look. The test should zip an .ijx with `index/` and `caches/` entries, click the copy option and then OK, and check that `Main.run` returns 0. It should close the opened project and confirm the files landed under `indexPath` and `vfsPath`.